When the video export hits a codec failure, nothing happens. A mid-stream error from the decoder or the encoder is only logged, so the caller's listener never learns that the export stopped. The handler threads keep running, and the muxer and other resources are not released. A failure while setting up either codec can also leave the other side waiting or leaking. Every failure should reach the listener as an error and never as completion. Both worker threads should shut down and the codecs, muxer and surface processor should be released, so a failed export does not hang or leak.

Right now both MediaCodec callbacks' onError only log. The export runs as two tasks on decodeThread and encodeThread, which meet at a CyclicBarrier before starting. Once running, they coordinate through the decodeDone and encodeDone flags and the end-of-stream flags. If either codec fails mid-stream, neither side is told. The encoder never gets an end of input, so it never produces its end-of-stream buffer and onComplete never fires. The threads are not quit and the muxer is not released. Setup failures are only partly handled. One task's catch releases its codec and returns, but it leaves the muxer and both threads alone. The other task's catch releases its codec and returns without reaching the barrier, so its partner can probably sit in barrier.await indefinitely. The field names are confusing here: in places the field called decoder holds the codec created by createEncoder, and encoder holds the one from createDecoder. I have to read each use carefully.

I want a single shared failure signal rather than special cases scattered around. I'll add a failed flag and make it volatile, and also make decodeDone and encodeDone volatile. They are written from one handler thread's codec callback and read from the other's, so plain fields give no visibility guarantee. Reusing decodeDone alone would not work, because the normal end-of-stream paths can't tell a clean finish from an abort.

Rather than tearing everything down from inside one callback, I'll let each side drain through the paths it already has. On an encoder error I set failed and also set decodeDone, so the decoder stops pulling from the source and reaches its own end of stream. Then I report an IOException wrapping the CodecException, release the encoder and the muxer, and quit encodeThread. When the decoder later sees its end-of-stream buffer, it must not call signalEndOfInputStream on the released encoder. With failed set, it releases the processor instead, which the encoder side would normally have cleaned up. On a decoder error I set failed and report the error. I signal end of input to the encoder so it drains and finishes its usual shutdown, then release the decoder and quit decodeThread. The encoder's final path then has to skip listener.onComplete when failed is set, so the caller sees an error only.

For setup, the first catch also releases the muxer and quits both threads. The second catch quits decodeThread and still awaits the barrier, so the partner task is released. After its own barrier.await, the partner checks whether the other codec is null. If it is, the partner releases its codec and the muxer, quits encodeThread, and returns before starting anything. The null checks on decodeThread and encodeThread in the callbacks guard teardown ordering.

A test should inject a CodecException into each callback in turn. It should assert that onError is delivered exactly once and onComplete never, that both HandlerThreads end up quit, and that the muxer is released. It should also force each codec's creation to fail, and check that neither task stays blocked on the barrier and nothing is left unreleased.